The surface export code and the printing code around it are hard to read. Loops test `hasNext() == true`, and nearly every output line is built from long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains that wrap across lines. This hides what is actually written, such as the two spaces in the counts line. I want these spots rewritten as plain conditions and ordinary string concatenation so the output format is visible at a glance. The text produced by the surface writers, `toString`, and the diagnostic prints must stay exactly the same, character for character.

Today `Surface` walks its faces and their vertices with `while (iter.hasNext() == true)` loops, and it builds most of its output lines with explicit `StringBuilder` chains. The counts line is `vertices.size()`, then `" "` appended twice, then `faces.size()`, `" "` and `3*faces.size()`. Vertex lines are the three coordinates separated by single spaces, with a trailing comma in the VRML variant. Face lines print the polygon's vertex count followed by `" "` plus each `vertices.indexOf(...)`, or in VRML each index followed by `" ,"` and then `-1,`. `toString` grows a string by appending each polygon and a newline. The behaviour is fine. The problem is that the format drowns in builder plumbing. The double `append(" ")` in the counts line is easy to misread as one space, even though the comment says the output is "4  4 12".

The fix is purely cosmetic. I drop `== true` and write the builders as `+` concatenation. I prefer concatenation to a single shared builder or `String.format`, because `format` would change how doubles print and could alter output. Concatenation converts each operand through `String.valueOf`, which is exactly what `StringBuilder.append` of a double, int or Object does, so the text stays identical. For the counts line I write the two spaces as one literal `"  "` so the width is visible in the source.

The hazard in this kind of rewrite is evaluation order. `+` is left-associative, so two numeric operands at the start of a chain would be added instead of joined. In `Surface`, every chain either starts with a number followed directly by a string literal, such as `vertices.size() + "  "`, `vertexCoords[0] + " "` or `indexOf(...) + " ,"`, or it starts with a string. So nothing gets summed. `3*faces.size()` binds tighter than `+`, so it is still multiplied before it is joined. In `toString`, the cast `(Polygon) faceIter.next()` binds before `+`, and a polygon is turned into text through `String.valueOf`, as before, so even a null entry would still print "null". An empty face list still returns the empty string from `new String()`.

The same cleanup goes through the other classes that share the pattern. In the PDB parser test, `"\nProcessing chain " + (numberOfChains + 1)` needs the parentheses. Without them the chain number would be printed as the counter followed by the digit 1. I also turn `isDigit(...) == false` into a negation there. The database wrapper's `new StringBuilder().append(domain.getDomainID()).toString()` becomes `String.valueOf(domain.getDomainID())`, which gives the same string for any type. `BoundingSphere.toString`, `PdbUtil` and the task runner get the same plain concatenation. The remaining files with this pattern probably need the same treatment, and I still need to look at them before I call the cleanup complete.

I leave the data handling alone. The quadratic `indexOf` scans, the raw `List` and `Iterator` types, and the casts are not part of this task. Changing them would mix a behaviour-neutral cleanup with real changes and make any output difference harder to attribute.

A test should pin the exact text. I would write a small surface with a few triangles that share vertices and check that the OFF-style writer produces a counts line with two spaces between the vertex and face counts, vertex lines with coordinates printed as Java prints doubles, and face lines starting with the polygon size followed by space-separated indices. For VRML, I would check the trailing commas, the `" ,"` after each index and the `-1,` terminator. `toString` should give one line per polygon and an empty string for a surface without faces. Comparing that output with what the current code produces for the same input is the simplest guard.